Two tests in GameTurnTest, the one where the opponent ends the game and the list opens the game-over screen, and the one where game over submits the score to Google Play once signed in, each copy the same long setup. It builds a game where both players have eight holes, I play my ninth, and then Bob posts his final turn. The only difference is one extra command Bob sends in the leaderboard test. This duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once, with each test stating only what is specific to it.

Right now both tests run through the same steps. Each creates a game against BOB and fills eight scores per player, two strokes for me and three for Bob. It sets Status to 3 and CurrentTurn to 17, opens the game, waits until CurrentPlayerId becomes BOB, and calls awaitEndOfTurnListFetch. Then it posts Bob's turn with xrpush of his ninth score, TurnOver, and GameOver naming ME. The leaderboard test also slips a set of LastTurnDescription to "Played on Classic Machine" in before TurnOver, because the Google leaderboard submission depends on the classic machine. The scenario comments are near-duplicates too: "Both have played 8 holes…" in one test, "I play my 9th hole… I win, 20 to 27" in the other.

The fix is to pull the whole scenario into one private helper, bobEndsTheGame. It takes the extra commands Bob plays before TurnOver as a raw JSON fragment and returns the game id. The first test needs the id for what comes next. The second only uses it implicitly, so it can ignore the return value. Passing an empty string covers the plain case. The fragment includes its own trailing comma, so the helper can join it straight after the xrpush element and before the TurnOver element, and the JSON stays valid both ways. I could have taken a list of commands or a boolean flag for "classic machine". A flag hardcodes one test's concern into shared setup. A list adds joining code for a single caller. The string fragment is the lightest fit and keeps the caller's intent visible.

awaitEndOfTurnListFetch has only ever been used as one step inside this sequence, so I fold its wait into the new helper rather than keeping it as a separate method. Its javadoc becomes an inline comment that still explains why it matters: the end-of-turn screen fetches the game list, and Bob has to play after that fetch, or the device already knows the game is over and the test wouldn't exercise the list path. The wait's logic stays unchanged. It copies support.server.requests, finds the index of my turn POST, and checks that a POST to /v3/games/MINIGOLF/list follows it.

The helper's javadoc takes over the scenario description: eight holes each, my ninth, then Bob's last with the given commands first, and I win 20 to 27. It also says the method returns the game id. In the leaderboard test I keep a short comment saying Bob plays his last on the classic machine, the one with a Google leaderboard, since the fragment I pass is the only trace of that reason.

One detail to keep right is the Version in Bob's post. It is read from the game JsonObject at the moment of posting, after my turn has landed, so it must still be read inside the helper after the waits and not captured earlier. The lambda in waitFor reads the game object, which stays effectively final inside the helper. The throws clause becomes Exception, because support.post and the setup calls already required it in the tests.

No assertions change. Both tests should behave exactly as before. The home activity still opens the game-over screen, and the leaderboard test still expects "[CgkIxZ3eta0OEAIQAQ=20]" to be submitted. Running both tests will check that the refactor kept the posted command sequence identical. The leaderboard test is the sharper check, because a misplaced comma or a missing description would change or drop the submission.